The message classes in this package, including GetEnvironmentPendingDetail, declare an interface named zzalx and get their builders through a method named zzan. Neither name says what it is. They should use the readable protobuf-lite names so the code is easier to follow and maintain.

Today GetEnvironmentPendingDetail extends PlainMessageLite and implements zzalx. Its static zzc() casts the result of zzb.zzan() to GetEnvironmentPendingDetailBuilder. From how it is used, zzan is probably the new-builder method of the protobuf-lite base, and zzalx is probably the message-or-builder marker interface. The matching builder class extends zzakl and also implements zzalx, so I am doing the renames as one consistent sweep. The builder moves to GeneratedMessageLite.Builder, and the other message classes such as FlowData, WireRole, RoleProto, CommandEvent and BundleValueProto switch to MessageLiteOrBuilder and newBuilderForType together with this one.

Renaming only this file would break compilation, because every caller and the base classes still need to agree on the names. Keeping the obscure names with comments would not fix readability at the call sites. The declarations of MessageLiteOrBuilder, newBuilderForType and the renamed builder base still need a look, to confirm they actually exist and that nothing still refers to zzalx or zzan. Behavior should not change. A test should check that zzc() returns a GetEnvironmentPendingDetailBuilder without a ClassCastException.